Several names across the loyalty-program code mislead readers. In LPBaseFragment, a local AQuery is named as if it were a field. Elsewhere there are misspellings and placeholder parameter names. Rename these so the code reads accurately, with no change in behaviour.

In LPBaseFragment, when the program profile has a non-blank card image URL, the code builds an AQuery on mGiftCardView. It stores it in a local called mQuery, then calls image() with the placeholder bitmap as preset and a fade-in. The m prefix is this codebase's convention for member fields, like mGiftCardView. Putting it on a method-local makes it look like shared state. Naming it plain query fixes that. The rename touches only the declaration and the single image() call inside the if block. The else branch that loads the placeholder through ImageLoader stays the same.

This is part of a wider naming cleanup. It includes startRecipeScan becoming startReceiptScan in the interface, the controller and its caller in LPMainFragment, plus clearer parameter and variable names elsewhere. Nothing observable should change. A test would only need to confirm that the card image still loads with the placeholder preset, and the build must compile against the renamed controller method.